The HTTP client leaks connections when a GET or POST returns a non-OK status, and it hides runtime failures from POST callers by returning as if things went fine. Page rewriting also breaks when a local image path contains '$' or '\'. Requests should release their connections on error, failures should reach callers, and image paths should be substituted exactly.

Right now the GET and POST helpers in Client print the status line and throw "HTTP状态返回异常" when the status is not SC_OK. They call abort() only in the RuntimeException catch. That catch never sees the checked Exception thrown here, so the request is left open and the pooled connection is probably never given back. I'll call httpget.abort() and httpost.abort() just before throwing. The POST catch also swallows RuntimeException after aborting and printing the stack trace, then returns resp. The caller gets a half-valid response instead of an error, so I'll rethrow e there. The redirect branch stays as it is, still printing and returning.

In the image-rewriting loop, localImgUrl goes straight into Matcher.appendReplacement. A '$' is read there as a group reference and a '\' as an escape, so a Windows-style path can throw or turn into garbage. Wrapping it in Matcher.quoteReplacement keeps it literal, the same fix HtmlUtil gets for fullUrl. Tests should cover these cases:
- A path containing both '$' and '\' survives the substitution unchanged.
- A 404 response aborts the request.
- A RuntimeException during POST reaches the caller.